The post statistics method in the repository documents and names its parameter as a post id, but the value it passes to the API is really a category id. Callers and future readers are misled about what to pass, so the name and documentation should reflect the category id.

Right now getPostStatistics takes a String named id, documented as 帖子id (post id), and passes it straight to apiService.getPostStatistics. The statistics it returns are per category, so the name and Javadoc mislead anyone calling it. Someone could plausibly pass a post's own id and get wrong or empty counts. The behaviour itself is fine. The response handling that reads counts nested under info.statistics, unlike getPostCount, stays as it is.

I'll rename the parameter to typeId and change the @param line to 分类id. I'm not adding a separate overload or changing the type, because the value is still a plain string going to the same endpoint. It's a Java parameter rename, so no call sites break. It's still worth checking that callers actually pass a category id, and whether the apiService declaration should get the same name. There's no behaviour to test beyond confirming the argument is forwarded unchanged.